The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. Every binding should refer to its layout and views by their symbolic resource names.

Right now `TextLayoutFourBinding11` passes a bare integer to `inflater.inflate` and assigns another bare integer to `id` before `ViewBindings.findChildViewById`. Nothing ties these numbers to a layout or view. If resources are added or renumbered, they can point at the wrong layout or view with no compile error. The neighbouring binding classes have the same problem with their inflate calls. I'll switch to `R.layout.text_layout_four_11` and `R.id.tv_text_nkiiqx` and import the project's `R` class. The generated constants then track renumbering, and a missing resource fails at compile time.

I'm keeping the inflate call unattached, the following `addView`, and the `missingId` block as they are, so the fix doesn't change behaviour. I still need to confirm that those two resource names exist in the app module. The id name is odd but probably matches the layout XML, so I'll check it there. A test should inflate the binding and assert that `tvText` resolves to a non-null view under the new constants. The same replacement goes into the other binding classes in this batch.